Some activities build their ad requests with single-letter Builder calls such as `.b(...)`. The rest of the ad code around them uses the public Mobile Ads names like `setAdUnitId` and `loadAd`, so these requests don't match it. Register the test device ID through the documented Builder method so the ad setup reads consistently, compiles against the library's public API, and still loads test ads.

In this activity the interstitial is set up with `setAdUnitId` and loaded with `loadAd`, and the banner from `R.id.adView` uses `loadAd`. But both `AdRequest.Builder` chains call `.b("B3EEABB8EE11C2BE770B684D95219ECB").b("")` before `build()`. `b` is not a name the public Builder exposes, so the calls are unclear. They are meant to mark that hex ID, and an empty string, as test devices. The sibling activities show the same mix, and some go further, using `h`, `d_2` and `a()`/`b()` for the interstitial itself.

I'll use `addTestDevice` and keep both the ID and the empty-string argument exactly as they are. That way only the naming changes and request behaviour stays the same. Dropping the empty call would be a separate decision. The other activities get the same treatment: the matching `isLoaded`/`show`/`AdRequest`/`InterstitialAd` names, and one class renamed to follow the `A_x_y_nnnnn` pattern. A quick check is that the project builds and a test ad appears on the listed device.